The in-app update check in our success listener routes the update result through internal types with unclear names. It reads a raw integer field, a pending intent and a "launched" flag directly, and the update manager passed to the constructor is ignored. When Google Play reports an available update, the app should start the update flow through the public in-app update API with request code 1612. The listener also carries result types that no longer belong to this app. Those types should be dropped so the listener only handles what the app actually routes.

Right now type 1 in `SuccessRouter` casts the success result to `Q3.a_2` and reads its field `a`. When that equals 2, it calls `Q3.j_2.a()` and pulls a `PendingIntent` from field `b`. If that intent is non-null and the boolean `c` is still false, it sets `c` and calls `startIntentSenderForResult` on `MainActivity` with request code 1612. The constructor that takes a `MainActivity` also accepts a listener, and its own comment says that listener is ignored. So the update flow depends on the internal layout of an object whose fields have unclear meaning, and the manager the caller hands in is thrown away.

I want the caller's `AppUpdateManager` kept in a field so the result can be handled through Play Core's public API. The result is cast to `AppUpdateInfo`, and `updateAvailability() == 2` is the gate, which keeps the existing comparison. Then I call `updateManager.startUpdateFlowForResult(info, AppUpdateType.IMMEDIATE, mainActivity, 1612)`. The library owns the pending intent and the once-only guard, so I no longer mark `c` by hand or touch `Q3.j_2`. I could keep the hand-rolled `startIntentSenderForResult` and read the intent some other way, but that keeps the same fragile coupling this work is meant to remove. Choosing `IMMEDIATE` explicitly also makes the update type visible instead of implied by whichever intent happened to be in `b`. The existing `try`/`catch` stays, so an `IntentSender.SendIntentException` is still logged under "TAG" rather than propagated. The boolean return does not change behaviour, since both paths return.

One edge case: `updateManager` is set only by the `MainActivity` constructor. A type 1 router built through the generic `(Object, int)` constructor would dereference a null manager. I need to check that every place building a type 1 router uses the `MainActivity` overload and passes the manager the app already obtains. Any availability other than 2 still returns without action, as before.

Cases 5 through 9 handle objects typed as `P6.c_2` and `a0.c_2`, and reference `HiddenActivity.c`. They belong to disposable-style plumbing and credential helper code that this listener should not own. I am removing them, along with the `HiddenActivity` and `PendingIntent` imports. After that, any other type falls to `default`, which casts the target to `TaskCompletionSource` and sets its result. A leftover caller still passing 5–9 would probably fail at that cast, so I need to search for constructions with those codes before deleting.

The same cleanup runs through the sibling listeners. `FailureRouter` drops case 3, which called `onError` and `onComplete` on a `P6.c_2`. `ClickRouter` drops cases 6–8 and its `default`, which end up calling into fragments of the `N3` package and a datepicker class. `RemoteConfigCompleteListener` moves to the standard `AlertDialog.Builder`, and `MainActivityCallbacks` moves to Volley's `Response` listeners and the material navigation listeners with a real `FragmentTransaction`. Other files also need their references to the removed types resolved. I'll need to check the build once they're all touched.

A test should use a mocked `AppUpdateManager` and `AppUpdateInfo`. With availability 2, it should verify that `startUpdateFlowForResult` is called exactly once with `IMMEDIATE`, the activity and 1612. With any other availability, it should verify the manager is never called. If the manager throws `SendIntentException`, it should verify that `onSuccess` returns normally. A separate test should confirm that the `default` branch still sets the result on a `TaskCompletionSource`.